In the toolbar pane's popup menu code, the local flag that decides whether a separator goes between menu sections is named as if it tracked a popup trigger. That misleads anyone reading or changing `populatePopupMenu`. The flag should carry a name that says what it is for: a separator is needed because the section above added items. Menu behaviour must not change.

In `populatePopupMenu`, a boolean called `popupTriggerSet` starts false. It is set true whenever a toolbar checkbox item is added, and again when the lock item is added. After each section, if the flag is true, the method adds a separator to POPUPMENU and resets the flag. The comment above the first check already says it: a separator goes in only when the section above added items, so empty sections leave no stray separators. The flag has nothing to do with popup triggers, though. That name invites confusion with `isPopupTrigger` handling elsewhere, and someone might wrongly reuse or "fix" it.

I rename it to `separatorNeeded` everywhere it appears in this method. I keep the order of the reset and `addSeparator` calls in both blocks as they are. I considered adding a small helper that adds a separator only when needed, but a plain rename stays minimal and adds no risk. Since the variable is local, nothing outside the method depends on its name. Existing tests that check the separator count when a section is empty, and that no separator trails the menu, should still pass unchanged.